The search result adapters name the spannable title `displayNameSpannServer`, and the business adapter calls its match position `foundThe`. Neither name says what the value holds, so the highlighting code is harder to read and review. Give both clear names, and keep the behaviour exactly as it is.

In the circle adapter's view holder, a `SpannableString` is built from `circle.getName()`. The first case-insensitive occurrence of `keyword` is found, and if `foundIndex` is at least zero, a primary-colour `ForegroundColorSpan` covers `foundIndex` through `foundIndex + keyword.length()`. The result goes to `tvTitle`. The variable holding that span is called `displayNameSpannServer`, which is unclear: nothing here is a "server". Since it is the text for `tvTitle`, I'm renaming it to `titleSpan`. I'm doing the same in the contact-business adapter and the business adapter so the three read alike. In the business adapter I'm also renaming `foundThe` to `foundIndex`, matching the other two.

This is purely a rename. The `getName()` source, the `foundIndex >= 0` guard, the span bounds, the colour and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are. I'm not touching the shared base class, so the per-adapter duplication remains. A test only needs to confirm the highlight is unchanged, for example "Book Club" with the keyword "club" still colouring 5 to 9.